In ModifyOrganizePresenter, a blank server reply is only logged, so the view never learns that the load or modify request finished, and the screen can stay stuck waiting. Both paths should report a blank reply to the view as an error. Responses that go unread should also be released.

Both request callbacks in ModifyOrganizePresenter read the response body into a string. If the string trims to empty, they log it under "OkHttp" and return. The view is never told. An IOException already reaches onError or onModifyError, but a blank body does not. Any waiting indicator the view shows is probably never cleared. I'll make each blank branch call the same error method its catch block uses: onError for the first request, onModifyError for the modify request. I'll pass the raw json. It is blank, so the view probably needs to show its own generic message rather than rely on the text. Whether the view implementations handle a blank string well still needs a look.

The callbacks only read the body inside an if branch. When that condition fails, the ResponseBody is never consumed or closed, and the connection can leak. An else that calls responseBody.close() fixes this. Wrapping everything in try-with-resources would also work, but the else keeps the change small. Tests should check that a blank body triggers the matching error callback exactly once, and that the body is closed when the branch is skipped.